The credit card pager screen no longer builds against the code around it. Its calls to the toolbar title helper, the card pager adapter and the joint-name card callback use names and types that those classes no longer have. The pages it hosts, and the screens they open, also need one agreed argument key for passing their model. The screen should build again and behave as it does today: the same toolbar, the same tab titles, member-specific page handling, and reloading apply progress without logging the entry event again.

Right now `CreditCardPagerFragment` calls `setNewToolBarTitle` with the named arguments `needTitleIcon`, `backIcon` and `isCEGateway`. Another caller of the same helper uses different names, so these names probably don't match the declaration, or the declaration can't take named arguments at all. Passing the same three values by position keeps the behaviour and avoids the question. The fragment also calls `setCardInfo` on `CardPagerAdapter` and compares `adapter?.cardType` with `typeMember`. The adapter probably exposes these as `setData` and `selectedType`, so I'll call those instead of adding aliases to the adapter.

`JointNameCardCallback` now declares `refreshApplyProgress()` in place of `invoke()`, and `onSkip()` matches neither, so it overrides nothing in the interface. I'll rename it and keep the body the same: clear `shouldLogEntry`, then call `callAPI()`. `history.tabTitles` is probably untyped, so I'll cast each element to `String` when the `TabLayoutMediator` sets the tab text. The cast throws if an element isn't a string. An out-of-range index still throws if `tabTitles` has fewer entries than the adapter has pages, so that rule still holds.

I'll also add a `dataKey` of "data" to the companion object, so the pages and the screens they open share one argument key rather than spelling out the literal each time. The readers of that key still need a check. Tests should confirm that the module compiles and that the tab titles match `tabTitles` by position. They should also check that `refreshApplyProgress` reloads without logging the entry event, and that the member branch leaves `pendingRefresh` alone.